In the cart screen, when the delivery type is "1", the app only asks for location and phone-call permissions if all three (fine location, coarse location, call phone) are missing. A user who granted some but not all of them is never prompted again, so features that need the missing permission fail. The prompt should appear whenever any one of the three is missing.

Right now both permission checks in FragmentCart, the one before checkout for mDeliveryType "1" and the second one deeper in the flow, join the three ActivityCompat.checkSelfPermission comparisons with &&. The request through verifyStoragePermissions therefore runs only when ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE are all not granted. Someone who allowed location but not CALL_PHONE, or the reverse, falls through without a prompt, and the code that later depends on that permission probably fails quietly. The comment above the first check even records the "only when all three are denied" behaviour, so that has to be corrected along with the logic.

The fix is to join the comparisons with || in both places, so the request fires if any one is denied. I'll keep the structure otherwise the same, including checkout not waiting for the answer, since changing that flow is beyond this task. verifyStoragePermissions probably asks for the whole set, and the system simply skips ones already granted, so asking again when only one is missing is harmless. A test should cover the mixed cases, for example location granted but CALL_PHONE denied and the other way round, and check that the prompt appears, while having all three granted produces no prompt.